AppDataEntityConverter, which turns stored extended app data back into the domain entity, can't be constructed by the dependency-injection graph today. It has to be built by hand in a module. It should be injectable directly, like the other converters and use cases moving to constructor injection, so less wiring code is needed.

AppDataEntityConverter is a plain class. Its single constructor takes a Converter<LaunchStatsDb, LaunchStats> and maps ExtendedAppDataDb to ExtendedAppData, parsing the permissions text back into a map. Since the constructor carries no injection marker, something probably builds it by hand, likely a provider method in a module. Marking the constructor with javax.inject @Inject lets the graph create it. I'll do the same across many other classes: use cases, data sources, analytics and converters. Declaring the constructor is cleaner than keeping hand-written provider boilerplate for each one.

The catch is the dependency. It is a generic interface, so the graph has to be able to supply Converter<LaunchStatsDb, LaunchStats>. That probably means a binding from the concrete launch-stats converter still needs checking. Any existing provider for AppDataEntityConverter should go, or it will clash as a duplicate binding. Behaviour stays the same. A graph compile, plus a test that the injected converter round-trips permissions and launch stats, would confirm this.